The error-handling extension functions for RxJava types are hard to read because `Maybe` and `Observable` are imported under the unclear aliases `a0_2` and `r_2`. Anyone reading the signatures of `handleSingleErrors`, `handleSingleErrorsInActivity` or `handleResponseErrors` has to look up the imports to know which stream type they extend. The file should name these types directly, so the API is self-explanatory. Behaviour and the public function names must stay exactly as they are.

Right now the file imports `io.reactivex.rxjava3.core.Maybe` as `a0_2` and `Observable` as `r_2`. Every signature that uses them reads as opaque: `handleSingleErrors` and `handleSingleErrorsInActivity` extend `a0_2<T>` and return `a0_2<T>`. `handleResponseErrors` extends `r_2<ValidationResult>`, takes an optional `(ErrorResponse) -> r_2<ValidationResult>` reaction and returns the same type. Why these aliases exist is unclear. They add nothing, since `Completable` is already imported under its own name in the same file, and nothing in the file seems to clash with the plain names. So I drop the `as` clauses and use `Maybe` and `Observable` directly.

I am not adding a `typealias` or wrapper types. That would only move the indirection somewhere else. Import aliases are file-local, so no caller can depend on `a0_2` or `r_2`, and the rename changes no signature as seen from outside. Function names, parameter lists, and the bodies that compose `ErrorHandlingMaybeTransformer` and `ErrorResponseTransformer` stay identical. The existing comment that `handleSingleErrorsInActivity` uses the activity's base context stays too. I still need to check that no other part of this file uses the aliases, for example near `handleError`, so it keeps compiling. Because behaviour is unchanged, no new test is needed. Any existing tests of these extensions should simply still compile and pass.